The reward screen and several other screens call shared helpers for logging and locale formatting through classes whose names are a single letter. A line like `A.b(TAG, ...)` or `String.format(l.l(), ...)` does not show whether it logs an error, logs a debug message or fetches a locale. Reviewers have to open the helper to learn what it does. We want these logging and date/locale helpers to have names that say what they do, and we want every caller to use those names. Runtime behaviour and log output must stay exactly as they are today.

In this fragment I see three kinds of calls into the widget2 helpers. `A.b` logs the null or recycled bitmap case when merging the top and bottom bitmaps. `A.a` logs the dismiss bundles in the pay-before and pay-after dialog callbacks. `l.l()` supplies the locale to `String.format` in `buildGiftTitle`. The logic around them is fine. The problem is only that the single-letter class and method names hide their purpose. In the other callers I touch, `A.d` is used for informational logs, and `l.c` and `l.z` handle time formatting and the weekday character.

One option is Kotlin import aliases in each file. That fixes readability only locally and leaves the declarations cryptic. A second option is to wrap the old helpers in new ones, which adds an extra layer. I would rather rename the helper classes and their methods themselves. `A` becomes `DebugLog` with `debug`, `error` and `info`. `l` becomes `DateUtil` with `getLocale`, `formatTime` and `getChineseWeekChar`. This way every call site reads the same way across the project.

The renaming has to preserve the mapping exactly. `A.a` becomes `debug`, `A.b` becomes `error`, and `A.d` becomes `info`. If I swap these, messages move to the wrong log level without anyone noticing. `l.l()` must still return the same locale, or the gift title "打赏%s一个「%s」" and the zero-padded time strings could format differently. Because the classes themselves are renamed, every importer in the project has to change at the same time, including files not in front of me now. Other single-letter classes are out of scope for this fragment, such as `h` and `d` here, and `f` and `k` elsewhere. Where I can name them confidently, I rename them alongside, for example the notch `i` to `RomDetector` and `L` to `ToastHelper`.

Testing is mostly about compiling cleanly and leaving behaviour untouched. A unit test should pin down that `buildGiftTitle` still produces the same string for a known brand name and title. It should also confirm that the two-digit hour and minute formatting still yields values like "09". A check that the logging wrappers still route to the expected levels would catch a mix-up between `debug`, `error` and `info`.